The add/edit house form in the broker app has three problems. When editing an existing listing, its labels sometimes do not come back pre-selected. This happens whenever the house details load before the common label list. The form can also be submitted while a floor-plan image is still uploading, even though in-progress video and picture uploads already block submission. Finally, typing something that is not a valid number into the price or area field, such as a lone "." or "-", crashes the automatic unit-price calculation. Labels should always restore, floor-plan uploads should block submission with a warning, and bad numeric input should clear the unit price instead of crashing.

Today initRequestObserve sets up the label list and house edit detail observers independently. The common label list observer only fills mLabelsViewLabels with titles. The house edit detail observer pre-selects labels through setSelectCommonLabelBenPositions, but only when mLabelsViewLabels.getLabels() is non-null. The existing comment already says that if the detail arrives first, label selection is skipped. Because the two requests race, an edit screen can end up with no labels ticked even though the listing has some. Nothing later reapplies them, so the broker silently loses labels on save.

Waiting for both requests before doing anything would need extra state or a combined LiveData. The simpler fix makes the selection symmetric: whichever observer fires second applies it. I'll keep the existing guard in the detail observer. In the label list observer, right after setLabels, I'll check whether mViewModel.getHouseEditDetail().getValue() is non-null and, if so, select its getData().getLabels(). If both values are present, the selection may run twice, which should be harmless because it sets the same positions. For a new house the detail is null, so nothing changes. The comment in the detail observer needs updating so it no longer says selection is skipped. Still to check: whether getData() on the cached detail can be null on an error response. The detail observer already dereferences it unguarded, so I'll follow the same assumption.

The submit validation checks getIsUploadExists() on mAdapterVideo, mAdapterPicture and mAdapterVerificationCode, but not on mAdapterModel, the floor-plan adapter. A half-uploaded floor plan can therefore be sent with a missing or placeholder URL. I'll add a branch right after the video check with the toast "户型图正在上传中". That keeps the ordering consistent with the other media checks, so the user sees one warning at a time in a predictable order.

automaticCalculate runs whenever price and area are non-empty. It calls Double.valueOf and Double.parseDouble on the raw text, so input like "." or "1.2.3" throws NumberFormatException and takes down the fragment. I could tighten the EditText input types, but the field filters probably still allow a lone decimal point mid-typing, so catching at the point of parsing is more robust. I'll wrap the computation and setText in a try. On NumberFormatException I'll clear mEditTextUnitPrice, which matches what the else branch already does for blank input: no stale value. I'll catch only NumberFormatException rather than Exception so other bugs still surface.

Some edge cases stay as they are. An area of "0" parses fine and yields Infinity or NaN, not an exception. The sale branch casts to int, so Infinity becomes Integer.MAX_VALUE, while the rent branch formats "Infinity" or "NaN". Handling a zero area is a separate concern, so I won't change that behaviour here.

Tests should pin down four things. In an edit session, labels end up selected regardless of whether the detail or the label list emits first. Submit shows the floor-plan warning and does not call create or update while mAdapterModel reports an upload in progress. The warning order stays video, floor plan, picture, verification code. And entering "." in price or area leaves the unit price empty without crashing, while valid values still produce two decimals on tab 0 and a truncated integer on tab 1.